The statistics screen's backing state (screen state, value map, selection and error) is locked inside its flows holder, so code elsewhere in the module, such as tests, cannot set or inspect it directly. It should be reachable within the module while staying hidden outside it.

Right now StatisticsFlows keeps screenState (starting at StatisticsScreenState.Skeleton), mapState (an empty Int-to-Any? map), selectedState and errorState as private MutableStateFlows. Only the class itself can push values into them. So anything that wants to put the screen into a given state has to go through whatever the class exposes, and there is probably no clean way to do that from a test. Making all four internal fixes this without publishing them beyond the module. Full public visibility would let any consumer mutate the state. A test-only setter would add code just for tests. I'm applying the same private-to-internal move to sibling flows holders, such as the calendar, inbox and exam-waiting ones, so they stay consistent.

loadingFlow stays private because nothing outside seems to need it. One thing still needs a look: selectedState and errorState are built from a bare null, so their element type is probably inferred as Nothing?, and a caller can only ever write null to them. A test should pin down that setting screenState or mapState from within the module shows up in what the screen observes, which probably happens through the view state.